The reward-add activity no longer compiles against the shared base activity and the nine-photo grid library. Its lifecycle overrides are getLayoutResId, initPresenter and initListeners. Its photo-grid delegate implements onItemExchanged, onClickDeleteItem, onClickItem and onClickAddItem, and it opens previews through MNImageBrowser.open. None of these names match what BaseActivity, BGASortableNinePhotoLayout.Delegate and MNImageBrowser now declare. The activity should build again and keep its current behaviour: the same layout, the presenter and token set up at start, and photo delete, preview and add through the gallery picker. It should follow the same naming the other reporting activities use.

Right now the activity overrides getLayoutResId, initPresenter and initListeners. It wires an anonymous BGASortableNinePhotoLayout.Delegate using the method names onItemExchanged, onClickDeleteItem, onClickItem and onClickAddItem. Tapping a tile calls MNImageBrowser.open. The sibling activities for school report sign, clue and publish are moving to one vocabulary. That vocabulary is getLayoutId, initView, initImmersionBar and setListener on the base class. The delegate callbacks become onClickDeleteNinePhotoItem, onClickNinePhotoItem, onNinePhotoItemExchanged and onClickAddNinePhotoItem. The preview call becomes MNImageBrowser.showImageBrowser. Because these are @Override methods, mismatched names stop the build. Worse, a method that keeps compiling under the wrong name would never be called.

I rename getLayoutResId to getLayoutId and initListeners to setListener. initPresenter becomes initData, since that is the hook where the presenter is created and the token fetched right away. The comment already says submit() needs that token. I considered initView, which SchoolReportSignActivity uses for its presenter. I choose initData because this method does data setup rather than view binding. I still need to check that BaseActivity calls initData before any path that could reach submit(). Inside the delegate I keep the bodies as they are and only rename the four callbacks. The delete handler still finds the media entry whose path matches the tapped tile and removes only the first match. The tile still goes away even when nothing matched, so that logic does not change. The add handler still opens PictureSelector on images with a span of 4. The preview call simply switches to showImageBrowser with the same arguments.

Any other callers of the old names in this class, or elsewhere in the project, still need checking. A compile is the main check. Beyond that, a test or manual pass should confirm four things: the layout inflates, the presenter exists before submit, tapping a tile opens the browser at the right position, and deleting removes one matching media entry along with the tile.